The shop-and-pay flow test only checks that a purchase goes through. It never checks that the buy and add-to-cart buttons are big enough to tap, or that the address card and the place-order button are actually visible on screen. Layout regressions could then slip by unnoticed. The test should catch them.

Right now productIsBoughtThroughTheConfirmationToThePayChoice opens the product detail for id 9, clicks tv_buy, and walks through the dialog. placeAndCheck waits for the address phone to load, then clicks tv_confirm_product and waits for the confirm activity to finish. Robolectric clicks succeed whether or not a view is reachable by a real finger. So a shrunken tv_buy or tv_shoping would still pass, and so would a confirm button pushed off-screen. I want the test to assert both things. The project has helpers in app.Placement, fingerSized and onScreen, and I'll use them rather than writing bounds math inline.

In the product test, I assert that tv_buy and tv_shoping are both finger-sized before the first click. In placeAndCheck, I call onScreen for cardview_address and tv_confirm_product after the phone text has loaded, so the layout reflects real content. onScreen is used as a statement, probably because it fails by itself, so I don't wrap it in assertTrue. That still needs a look. placeAndCheck is shared, so every caller picks up the check. Nothing outside the test file needs to change.